Class-name broadcasts sent by UiHelper.broadcastClassNames are addressed only by an action string and can reach receivers outside the app. They should stay within the sending app. The sorted adapter test also ignores duplicate items, so where an equal item lands is unpinned.

Today broadcastClassNames builds an Intent whose action is the application's package name and sets no package. Any receiver registered for that action string gets it, including one in another app. I plan to set the intent's package to the context's package name so delivery stays within this app. The existing test only checks that act.got is non-null, which would pass whether or not the package is set. I am replacing that check with a stronger one: the received intent's getPackage() must equal act.getPackageName(). The existing checks still hold: Frag receives the broadcast, and OtherAct and OtherFrag receive nothing.

The adapter test inserts 5, 1 and 3, all distinct, so it never covers equal keys. I am adding a second 1. The expected items are 1, 1, 3, 5, and the recorded insert positions are 0, 0, 1, 1. That means the new 1 goes after the existing equal item, keeping insertion order stable. I still need to check whether addItem's comparison already does this or needs adjusting.